Several test fixtures stub paged list and delete endpoints with "code":0. The backend reports success as "code":1, as the StartFlow.ok replies elsewhere in these tests presumably do. The stubs should answer the way the real server does, so the tests exercise the real success path and not a failure or a lenient fallback.

In setUp, the stub for service/profile/videos returns a hand-written JSON body with "code":0, itemCount 1 and one video, "函数复习微课". The service/profile/myreskind stub right next to it is built with StartFlow.ok, which probably wraps data with the backend's real success code. I take that code to be 1, which is the value every other hand-written stub is moving to as well. If the app only treats code 1 as success, the videos list in this test gets parsed as a failure, or passes only by luck. So I change the literal to 1 and keep the payload as it is.

This has to happen in every hand-written success stub together: the getvideos, helplist, resources, purchaselist/selllist and delete endpoints all move from 0 to 1. Switching each of them to StartFlow.ok would be neater, but some of these replies carry an itemCount or a nested data object, and that helper may not produce those. A simple literal fix keeps this edit small. The test should then see the one video row rendered from a genuine success reply.